Two composables in this file wrap their remembered content in standalone one-off classes instead of the shared content dispatchers: the appearance page's home-background section and the settings page's search-results list. Each page should build its content through the shared dispatcher for that page, with types that match what settingsPage expects. The rows must look and behave the same as today.

Today the appearance section remembers an AppearanceContent built from settings, launcher, context, hasBackground and kind 14. It rebuilds it only when settings, launcher or context change, or when nothing is cached. The settings page remembers a ResetContent holding the restart section, the pending query, onOpen, the settings holder, the dialog state, and the playback, download and account states. That object is handed to SettingsUi.settingsPage cast as a ValueCallback. These classes only bridge to behaviour that SwitchLambda kind 14 and WebPageScreen kind 2 already own, so I am switching both call sites to those dispatchers with the same arguments and kind bytes. Kind 14 of SwitchLambda is probably the home-background row: "Pilih foto", plus "Hapus latar" only while a background is set.

WebPageScreen takes its state arguments as fo3, so each state needs that cast. settingsPage's content parameter is a zx1, so the cast there changes from ValueCallback to zx1. The assignments to restartSection and dialogState stay inside the constructor call, so dialogState is still set before the later check on its value. The cached path is unchanged. A test should check three things: the search shows matching categories and opens the chosen one, the picker row appears, and the remove row appears only when a background exists.